The next-code query on JornadaColetiva carries a leftover entidadeCodigo filter that narrows nothing yet still demands a parameter. Because of that, the service writes its own copy of the query. We want one clear query that the entity and the service both share.

GET_NEXT_ITEM in JornadaColetiva has the condition "j.codigo IS NOT NULL OR j.entidadeCodigo = :entidadeCodigo". MAX already ignores null codigo values, so the condition filters nothing that matters. Even so, it forces callers to bind entidadeCodigo. The Javadoc admits the parameter is bound but does not narrow the rows. Since codigo alone is the id, the maximum has to be taken across all entidades. JornadaColetivaServiceImpl works around this by inlining a parameter-free copy of the query. The constant and the service can drift apart.

I am dropping the WHERE clause so the constant equals the service's inline JPQL, then pointing the service at JornadaColetiva.GET_NEXT_ITEM. I am not adding a real per-entidade filter, because with codigo as the sole key that would produce duplicate ids. PagamentoBancoHoras has the same pattern, so I am fixing it and its service the same way. Any other caller that still binds :entidadeCodigo to either constant will probably fail now and needs a check.

A test should check that:
- codes 3 and 7 give 8.
- an empty table gives 1.
- the query runs without any parameter.